Pasting from the clipboard into the web page fails when the copied item is not plain text, such as a link, an HTML snippet or a URI, because its text comes back null. Pasting should work for any clipboard item. Separately, the picture-save path should not leak file handles when a download write fails.

PasteClipboard reads the first item of the primary clip with getText() and calls toString() on the result. getText() returns null when the item holds only a URI or an Intent, so toString() throws and the paste is lost. ClipData.Item.coerceToText(context) always returns some CharSequence: it uses the text if present, otherwise resolves the URI content or falls back to the URI or Intent string. Passing mActivity as the context lets the trim and the post to mWebView stay as they are. An empty clip would now give an empty string instead of a crash.

In the image-saving code, the InputStream from rb.byteStream() and the FileOutputStream for the target file are opened inside a plain try. I can't confirm from this spot that they are closed on every failure path. Opening both in a try-with-resources closes them even when the copy loop throws. The existing result flag and the loop through BufferedInputStream can stay as they are. The catch and finally blocks still need a look, so nothing closes these streams twice in a way that hides an error. A test should paste a URI-only clip and check that the page receives its string form. A second test should make the download throw partway and check that nothing is left open.